The enum of app sections is named ScanType2. The name is unclear and misleading, because the type covers features such as device memory, junk cleaning and sensor calibration, not just scans. Give it a descriptive name everywhere it is used, so the code reads clearly and new contributors aren't confused.

SectionStyle maps a stored section name back to an enum constant. It loops over ScanType2.values() and compares each name(), returning null when nothing matches. Its color and description methods then switch on that type, and ANTIVIRUS and ANTI_VIRUS share a case. The enum itself is fine. Only its name is the problem: the "2" suffix says nothing, and "ScanType" undersells constants like DEVICE_MEMORY, JUNK and SENSORS_CALIBRATION. I'm renaming the type to Feature and keeping every constant name as it is, rather than adding a typealias or a wrapper.

Keeping the constant names matters. Section names are persisted through AppSectionModel and in the UNPROCESSED_PROBLEMS prefs, and notification intent actions are fed to valueOf, so stored data keeps resolving. Everything that references the type has to change together: the listener and host interfaces, the adapters, the bindings' setters and casts, the fragments' imports, DashboardViewModel's seeding via all, and NotificationHelper. A build plus a test that of() still resolves every stored name and returns null for unknown ones pins this down.